The font tests only check the ordinary case: a font the program creates measures text, and wrapping keeps every line inside the width without losing a word. Nothing pins down how text wrapping behaves at its edges. That means what happens when the line limit is reached and a suffix must be added, when one word is wider than the whole line, when there are explicit newlines including a trailing one, and when the first line starts at an offset. These are the cases layout code gets wrong, and a regression there would go unnoticed. Tests covering them are wanted.

Today FontTest has a single test, measureAndWrap. It builds its own Launch, waits on it with await(37), creates a font through call 160 and checks measurement and plain wrapping. A second test class in the same style, PaintTest, also boots its own Launch. If I add a second test here and copy the boot, each test pays for a full start of the program. So I'll move the Launch into a lazily created static that both tests share through an app() helper. measureAndWrap then just asks app() for it. The font call and its arguments stay the same.

The wrapping is the program's own call 164. It takes the width, first-line offset, max lines, the text as a VM string, the suffix as a VM string or 0 for none, and the font. It returns a native array of strings. A small wrap helper will make the edge cases readable. It does the call, reads the size with getNativeArraySize, loads the array and converts each element with loadString into a Java String[]. That lets me compare whole results with assertArrayEquals, which needs its own static import.

I want four behaviours pinned down. First, the ellipsis case. With a width just over "alpha beta" and a maximum of two lines, the result should have exactly two lines. The second should end in "..." and still fit in that width. I check widths with the adapter's stringWidth rather than hard-coded pixels, so the test doesn't depend on font metrics. Second, a word too wide for the line. With "abcdefghij" in a width just over "abc", the word must be split into more than one line. Joined back, the lines must give the original text, and each line must fit. Third, newlines. "one\ntwo" at a generous width (double the sample text's width) should give "one\n" and "two", so the newline stays on its line. A trailing newline should leave an empty last line, giving "one\n" and "". Fourth, the offset. If the first line starts at the width of "alph" and the line is just wide enough for "alphabet", the word no longer fits on the first line. The expected result is an empty first line followed by "alphabet", not a word cut at the start.

These expectations are what I believe the wrapper should do. If any of them fails, it shows the wrapper doesn't work that way, and I'd look at the wrapping code instead of loosening the test. A max-lines value of 0 stands for no limit in the cases where I don't want truncation. That reading is probably right, but the wrapper still needs a look to confirm it.

Sharing a static Launch across tests under Robolectric is a risk if the runner resets state between tests. Both tests only create fonts and measure text, though. AndroidFont.vm is already used as a static from outside, so I expect the shared instance to hold up.